The collection adapter opens news, topic and micro-video detail screens through ARouter, but it uses terse, unclear calls such as U and S instead of ARouter's usual postcard methods. Other screens in the project are moving to the standard builder API. This adapter should do the same, so navigation code reads consistently and the extras passed to each route stay obvious.

Right now openNewsDetail, openTopicDetail and openVideoDetail in CollectionAdapter already start from ARouter.getInstance().build(...) and end with navigation(mContext). In between, though, they attach extras with U for strings and S for the serializable params map. The names are unclear, while withBoolean already sits in the same chain. The neighbouring MyMessageFragment, ArCSActivity and ForgotPasswordActivity are being switched to withString, withBoolean, withInt, withSerializable and navigation. Leaving this adapter behind would keep two vocabularies for the same postcard.

The change is a one-for-one mapping. U becomes withString for NEWS_ID, IS_REVIEW and topicId, and S becomes withSerializable for the video params map. Route paths, keys and values stay the same, including IS_REVIEW "2" and the boolean NEWS_TYPE. The string and serializable types have to match, or the receiving activities would read the wrong kind of extra. I still need to check that params is a Serializable map type. A quick check should confirm that each detail screen gets the same extras after the switch.